On the goods search screen, two things go wrong. When the search history is shown, the empty-result view can stay visible from an earlier search. Also, each time the cart sheet is opened in number input mode, another global layout listener is attached to the bottom sheet, so they pile up. History should display cleanly, and only one listener should ever be active.

Right now showHistory makes mHistoryLayout visible and hides mResultLayout and mTroLayout, but it never touches mEmptyLayout. If a prior search left the empty state showing, it stays on screen alongside the history. I'll hide mEmptyLayout at the start of showHistory, the same way the other layouts are already switched.

The second issue is in the code that shows the sheet. Whenever CartManager reports isNumberInputMode, it calls addInputListener, and that registers a new anonymous OnGlobalLayoutListener on bottomSheetLayout's ViewTreeObserver every time. The existing comment admits as much. The listeners accumulate, so the layout callback runs once per earlier opening. Removing the listener on dismiss is one alternative, but I would have to keep a reference to it and find every dismiss path. A boolean field, mInputListenerAdded, checked and set at the top of addInputListener, is simpler. The listener's behaviour is probably the same on every opening, so keeping a single one should be enough. I should check that its logic doesn't rely on being registered fresh each time. The comment also needs updating to describe the first-opening behaviour. A test should open the sheet repeatedly in input mode and assert the layout callback fires once per layout pass. Another should show history after an empty search and check that the empty view is gone.